The Robolectric test suite cannot yet drive the login flow the way a user does. That means going from the splash screen to the e-mail screen, then to the password screen, then signing in. Several new tests need this: the launcher with and without a saved session, the role menus, a wrong password, terms, first access, forgot password, token refresh and logout. Each test would otherwise repeat the same fiddly view and navigation lookups. A shared way to take these steps is wanted.

The test helper file already has a `Tela` object with `abrir`, `seguir`, `esperar` and screenshot support, but nothing specific to LoginActivity. The login screens reuse an included field layout, so each input has to be reached through its include id and then `R.id.edit_text`. Which screen is showing is decided by the navigation component, not by activities. So I need to read the `NavHostFragment`'s current destination id from `nav_host_fragment` to know when the password screen has appeared. I'll put this in a `Login` object next to `Tela`. `campo` and `destino` are public because tests like the terms and first-access ones need them to wait on other destinations and fill other fields.

Splitting `email` and `senha` matters. The forgot-password test stops after the e-mail step, and the terms and first-access tests stop after the password step to wait on their own destinations. `email` must wait until the destination is `login_senha_fragment` before returning, since the next step types into a field on that screen. `senha` should not wait, because where it lands depends on the case. `entrar` does the cold start from SplashActivity through both steps and returns whatever `Tela.seguir` reaches. Tests then check that this is MainActivity, or LoginActivity for a wrong password.